The payment repository still hands back the project's own task wrapper from every call, and the offline-pay list still comes back as the old request-params type. The rest of the data layer is moving to plain RxJava and Gson, so the pay calls no longer line up with what the shared base request helper and the other repositories expose. Callers end up mixing two styles of cancellation handle and two JSON types. I want every payment and recharge call to return the standard RxJava disposable, the offline-pay list to arrive as a Gson JSON object, and the pay-form submit to reach the current pay endpoint.

Today every public method in PayRepository returns ObservableTask. Each one builds a RequestBody, fills it with addPramers or setData unless it is getPayList, which leaves it empty, and passes the encrypted body from the matching OrderApi or MineApi method through the inherited request helper together with the caller's ResultCallback. getPayList is typed ResultCallback<RequestParams>, and submitPayForm posts to OrderApi.submitPayOrder. The request bodies are fine. The problem is the types around them.

The neighbouring repositories are being moved the same way. MineModel, GroupGoodsRepository and GoodsService swap ObservableTask for io.reactivex.disposables.Disposable and RequestParams for com.google.gson.JsonObject. GoodsService's API calls now produce io.reactivex.Observable rather than ApiCall, and execute gives way to request. From that I infer that BaseRepository.request now takes an Observable and returns a Disposable. If so, PayRepository stops compiling until its signatures match, so this is not optional cleanup. I still need to check the base class to confirm the exact signature.

The simplest fix is to change the declared return type of each method to Disposable and keep passing the result of request straight through. I could wrap the Disposable back into ObservableTask, but that keeps the in-house type alive just for this class and defeats the point of the migration. I could also add a separate adapter method on BaseRepository, but the sibling classes already use request directly, so one path is cleaner. For getPayList, the callback becomes ResultCallback<JsonObject>, matching how authAlipay in MineModel now hands back JsonObject. I need to import Disposable and JsonObject here.

The one change to what goes over the wire is submitPayForm. It should call OrderApi.payOrder instead of submitPayOrder, probably because the OrderApi interface now exposes the pay-form endpoint under that name. I need to confirm that payOrder accepts the same encrypted body and returns a String-typed response, so the ResultCallback<String> still fits.

Everything else stays as it is. getInvoiceWxInfo still sends orderId under "invoiceId". submitPayParams still adds "type" before the map entries, so a map entry named "type" still reaches addPramers after it. getWxPayByForm still goes to MineApi.createWxRecharge. setData callers still have to supply the full payload themselves. Outside this file, every caller that stored an ObservableTask, usually in a view model or presenter that cancels work on teardown, has to hold a Disposable or add it to a CompositeDisposable. Anything consuming getPayList has to read fields from a JsonObject instead of RequestParams, and that accessor code probably needs rewriting rather than just retyping. The OrderApi declarations also have to return Observable<BaseResponse<...>> for request to accept them.

A test should check three things. Each method returns a non-null Disposable, and disposing it before a response arrives means the callback is never invoked. submitPayForm hits the payOrder endpoint with the caller's map as the whole data. getPayList delivers the server's object to the callback as a JsonObject with its fields intact. A mock OrderApi returning a controlled Observable is enough for all three and keeps the encryption step out of the way.